FontTextView re-reads its XML styled attributes on every draw to decide which typeface to use. That means an obtainStyledAttributes call and a TypedArray allocation inside the hot drawing path, which is wasteful and can hurt scrolling and animation performance. The font should be read from the layout attributes once, when the view is created, and then reused on every redraw. The visible result must stay the same. An inflated view gets the font chosen in XML, and a view built in code gets fangzhengdier.

Right now onDraw checks mAttrs on every pass. If the view was inflated with attributes, it calls setTypefaceFromXml. That function obtains the FontSuperTextView styled attributes, maps the integer to fangzhengdier, sgss_medium or sgss_regular, sets the font and recycles the array. If the view was not inflated, onDraw falls back to setFontType with simpleFont. So every frame pays for resolving attributes. The answer does not depend on anything that changes after construction, so I can resolve it once. I'll add a private mFont field that starts as simpleFont and call setTypefaceFromXml from both attribute-taking constructors. setTypefaceFromXml will store its mapped resource in mFont as well as applying it. onDraw then just calls setFontType(context, mFont).

The fallback stays the same. The one-argument constructor never touches mFont, so it draws with fangzhengdier as before. When the attribute is missing, getInteger returns 0, which still maps to sgss_regular, matching the current XML path. I'm keeping mAttrs assigned because other code may probably still use it; that needs a look. I also keep calling setFontType in onDraw, so each draw still applies the resolved font. A test should inflate views with values 1, 2 and none and check that the typeface is right. It should also check that a view built in code uses fangzhengdier, and that repeated invalidation no longer re-obtains styled attributes.